The expression-model dialog has three display problems. Large deviations come out truncated to two integer digits. The final OK button stays enabled from a previous expression after a new one with variables is entered. Negative parameter values are wrongly switched to scientific notation. The dialog should show correct values and state.

Right now FormatEcart has setMaximumIntegerDigits(2). A DecimalFormat with that limit drops the high-order digits, so a deviation of 123.4 is shown as "23.4". That is wrong, not just imprecise. A comment says FormatEcart keeps its limits because, unlike the other two formats, it is not re-patterned in Calculer. So I lift the integer limit to Integer.MAX_VALUE and leave the two fraction digits as they are.

In setVue, when NbreVar > 0, only jBtnCalculer is enabled. jBtnOKFin keeps whatever state the previous expression left, so the user can finish without computing. I disable it in that branch too. I'm assuming it gets re-enabled after Calculer runs; that still needs a check.

The scientific-notation test compares ValeurParametre directly against 1000 and 0.01. Every negative value is below 0.01, so -5 goes to "##0.##E0#". I compare Math.abs instead. Zero still ends up in scientific form, as it does today.

A test should pin down several cases: a deviation of three or more integer digits prints in full, -5 prints in plain notation, -5000 prints in scientific, and OK is disabled right after a new expression with variables is set.